The Completable that waits for an ImageView's size can complete immediately, or fail at once when the view tree observer is dead, without ever calling onSubscribe. That breaks the RxJava observer contract, which downstream operators and test observers depend on. Every terminal path should be preceded by onSubscribe.

Right now subscribeActual has two terminal paths that skip onSubscribe entirely. When isSizeReady(view) is true it calls s.onComplete() straight away. When the ViewTreeObserver is not alive it calls s.onError with an IllegalStateException. Only the listener path hands the observer a disposable, and the existing comment there already stresses that onSubscribe must come first. RxJava expects onSubscribe before any onComplete or onError. Operators or a TestObserver can misbehave or flag a protocol violation when it is missing.

In both synchronous branches I mean to pass Disposables.disposed() to onSubscribe and then emit the terminal event. An already-disposed handle fits, because nothing remains to cancel once the result is delivered in the same call. A real SizeReadyListener is only needed for the asynchronous wait. The listener branch stays as it is. Tests should cover both branches, the already-sized view and the dead observer. Each should assert that onSubscribe arrives before onComplete or onError, and that the error is the IllegalStateException.